The work details screen no longer builds after the shared code was reorganised. AccessTokenKeeper, Convert, SettingUtils, CircleImageView, NoScrollGridView and the ScrollImageEntity model have moved to the cn.com.zallazo.nguser packages, but this screen still looks for them in their old places. It also still uses the old names for the evaluation list adapter and for the screen that lists who liked a work. It should build against the current layout and behave as before: evaluations still load into the list, and tapping the likers entry still opens the likers screen for this work.

Right now WorkDetailsActivity imports its utilities and widgets from com.dalnodex.pumpkincarriagecustom.util, .view and .model. It builds its evaluation list with a WorkDetailsEvaluateAdapter, and the likers click handler starts AllLoverActivity. AllLoverActivity has no import, so it probably lives in the same work package. The sibling activities and adapters are already moving AccessTokenKeeper, Convert, SettingUtils, CircleImageView and ScrollImageEntity to cn.com.zallazo.nguser.utils, .ui.widget and .gson.model. NoScrollGridView belongs with CircleImageView under ui.widget. Once those moves land, this file's old imports point at classes that no longer exist, and the whole module stops compiling.

The fix is to point the imports at the new packages. The file also has to follow the two renames that go with this reorganisation. The evaluation adapter becomes EvaluateAdapter in the Adapter package, so the field type and the construction in the setup code change. The likers screen becomes LoverActivity in the teacher package, so it now needs an explicit import. I could keep the old class names alive as thin subclasses or leave copies in the old packages. That would just leave two names for each class, so I'd rather move every caller in one pass, as the other files are doing.

Some imports stay where they are. OperateJsonData is still in com.dalnodex.pumpkincarriagecustom.util. DresserWorksActivity and EvaluatesActivity stay in teacher, and ImagePagerAdapter and RecommandGridAdapter stay in Adapter. I must not sweep those into the new packages by accident. I should check that EvaluateAdapter has a constructor that takes a Context, like the old adapter did, and still offers whatever methods the Handlers call when they fill it. Otherwise the swap compiles in one place and breaks somewhere else.

Behaviour has to stay the same. The likers intent still carries the work id in a Bundle under "workId", so LoverActivity must read that same key. If it reads a different one, the screen opens empty without any error. I should also check the manifest: LoverActivity needs to be declared, and any entry for AllLoverActivity should be removed or updated. The adapters are still attached before any fetch starts, as the existing comment says, so the Handlers never find a null adapter. The rename must not move that assignment after the fetch calls. Any other callers of AllLoverActivity or WorkDetailsEvaluateAdapter elsewhere in the project also need a look.

The main check is that the project compiles with no references left to the old util, view and model classes this file used. At runtime I'd open a work's details, confirm the evaluations list fills and the recommendation grid shows, then tap the likers entry. A test should check that the started intent targets LoverActivity and carries the right "workId" extra, and that the evaluation list's adapter is an EvaluateAdapter set before the first network response arrives.